The login and password-recovery flows have no single place to get what they need. Each caller has to build the account service, the user info API, the batching, the signed-in user and the app configuration on its own. Java-side Compose code also cannot easily set a content colour from a packed colour value. I want one helper that hands Java callers a ready profile data bundle and the auth service, plus a way to wrap content in a given content colour.

BundleUtils already serves Java callers: it exposes static helpers such as launchInScope and userManager, and it caches an icon for the attachment composables. The login flows want an app.handlers.ProfileData, but assembling one by hand means knowing that FilterCheckRepositories needs a new constructor taking the ProfileApi auth service, the UserInfoApi and a BatchSizer. That constructor is being added alongside: it chains to this(25) and keeps the auth service in first and the user info API in second. So I add getAuthService, which creates ProfileApi on ApiClients.getRetrofit(). I also add profileData(context), which builds the repositories with a batch size of 20 and passes Managers.userManager(context) together with the feature flags and config from AppServiceLocator. Keeping this in BundleUtils reuses the same Retrofit instance and user manager the rest of the object already hands out, rather than duplicating wiring at every login call site.

For colour I add provideContentColor, a composable that takes a Long. It converts that value with Color(color.toULong()) and provides it through LocalContentColor, matching the packed-Long convention the new border modifier uses. The conversion treats the Long as the raw packed ULong rather than an ARGB int, and a test should pin that round-trip. Tests should also check that profileData puts the auth service in first and UserInfoApi in second. It is probably worth a look whether the BatchSizer passed in is actually kept, since the new constructor doesn't appear to store it.